The container and startup helpers in io.sentry have unreadable names such as b2_2, n1_2 and x1_2. Callers throughout the app, and the app-start test, cannot tell what b2_2.j, b2_2.k, b2_2.c, b2_2.g or b2_2.h do. These should carry descriptive names so the startup wiring and service lookups are readable and maintainable.

Right now every service lookup goes through b2_2.j(cls) or the three-argument b2_2.k(cls, null, null). The startup test uses both forms on ConfigProvider and asserts that they return the same instance. The Application calls b2_2.c(this) to get a ModuleLoader, n1_2.q(this) to set up crash reporting, and passes a new x1_2(this) as the remote-config fetch callback. Elsewhere b2_2.g reports an error and b2_2.h logs a debug line. The names explain none of this.

I'll rename the class and its members by role: DiContainer, with get in both arities, start, reportError and logDebug. I'll also use CrashReportingInit.init and StartupConfigCallback. Keeping the two get overloads separate preserves the test's check that the single-argument form and the (cls, null, null) form resolve to the same singleton. That is what the test should keep pinning, along with Application.instance being set and WelcomeActivity reaching RESUMED. Every import and call site has to move with the rename, across Java and Kotlin. Other call sites probably exist and still need a look.